The forum DAO (and its sibling DAOs) carries leftovers that make the code harder to read. `getMapForum` builds a map of forums using variables named `mscale` and `scale`, as if it handled scales. Rows read from the remote report are cast to `String` even though the element type should already say so. Both `getInstance` overloads store the result in a local only to return it. I want these spots tidied so names match what they hold and redundant noise is gone, with no change in behaviour. Import and sync must keep working exactly as before.

Today `getMapForum` takes a list of `GmoodleMdlForum`, builds a `HashMap` keyed by each forum's id, and returns it. A null list gives an empty map. The logic is fine, but the names are not: the map is `mscale` and the loop variable is `scale`. Anyone reading it would think it was about grading scales. Renaming them to `mforum` and `forum` costs nothing and removes that confusion. I will keep the two return statements and the raw `new HashMap()` as they are, so the method's shape and behaviour stay the same.

Several loops over `gmoodleXReport.getResponse().getResults()` cast each element with `(String)` before passing it to `GMoodleHttpSyncData`. These are the forum import listing and the two discussion-count readers. The same pattern shows up in the role-assignments DAO, where the identical cast is being dropped. That probably means `getResults()` already returns a list of strings, which makes the cast redundant. Before I drop it I still need to check the declared return type. If it were a raw `List`, removing the cast would break compilation. That is the one risk in this cleanup, and the compiler will catch it straight away.

The two private `getInstance` methods, one for a `Statement` and one for `GMoodleHttpSyncDTO`, look up the module id for "forum". They then call `courseDao.getModuleCmidRemote`, assign the map to `minstance`, and return it on the next line. Returning the call directly says the same thing with less noise. I will leave the `logDao` local in both methods alone. It looks unused, but touching it goes beyond what I am cleaning up here, and constructing it might have side effects I would need to check first.

I could try something broader, such as switching the index loops to enhanced for-loops or typing the raw `HashMap`. That would mix style churn with the rename and widen the review for no functional gain. This pass should stay small and mechanical: casts, names and trivial temporaries only. Each edit should be obviously behaviour-preserving.

Other DAOs are getting the same treatment in this round. In the course-modules DAO, `moduleIds` becomes `sectionIds` because it collects section ids. Casts on typed map gets go away. In the course DAO, `(boolean) false` parameters and a redundant cast on `em.find` go away. A `user` local there holds a course id, and a `now` local holds a computed cutoff date, so both get clearer names. In the role-assignments DAO, `List result` temporaries are dropped. None of these should need changes elsewhere in the forum file. I still need to confirm that no remaining code in this class refers to the old local names.

Since nothing should behave differently, tests only need to pin current behaviour. One test should check that `getMapForum` returns an empty map for null and that forums come back keyed by `getId()`, with a later duplicate id overwriting an earlier one. Another should check that the discussion-count readers still fill the map from columns 1 and 2 of each report line. A third should check that `getInstance` hands back exactly what `getModuleCmidRemote` returns. A clean compile is the main check that the dropped casts were truly redundant.